Tidy up the Kotlin in PackagePaymentViewModel. Today the subscription-subject LiveData is declared nullable for no reason, so every observer needs a needless safe call. The discount fallback is also written in a clumsy way. Make the code simpler without changing behaviour.

Right now mSubscriptionSubject is typed MutableLiveData<SubscriptionSubject?>?, even though it is always set to a MutableLiveData() right away and is a val. The outer nullability carries no meaning. It only makes callers write mSubscriptionSubject?.observe or mSubscriptionSubject?.postValue. I will drop the outer question mark and keep the nullable element type, since a null subject may still be a real value. Any call sites that use ?. on the property, probably in the fragment or activity and inside this view model, then become redundant safe calls. They need a look and should switch to plain dot calls so the build stays clean.

In the discount suspension, the success fallback and the failure path resume with 0.toDouble(). That is just the literal 0.0, so I will write 0.0 directly. The elvis fallback on result?.discount still covers both a null result and a null discount field. A test can pin down behaviour. A success with null resumes with 0.0. A failure resumes with 0.0 and posts false to mOnLoadingLiveData and the error to mApiErrorLiveData.